The assembly details screen misbehaves in several ways. It keeps receiving notifications after it is closed. It can stop noticing that the manager has released the vote when the status comes back as "convocado" more than once. An attachment waiting on storage permission can be mixed up with an earlier download. When the video-conference SDK fails to initialize, the screen still tries to join the meeting instead of telling the user. The screen should stop listening when it is destroyed and keep watching for vote release while convocado or pending. Permission retries should start clean, and a failed SDK start should show a "video conference unavailable" message.

`AssembleiaDetalhesActivity` implements an observer and subscribes to notifications through `ComunidadesApp` when the vote status call returns CONVOCADO or PENDENTE_DE_LIBERACAO. It sets `escutandoNotificacao` when it does. `onDestroy` never unsubscribes, so the application keeps a reference to a dead activity. A later notification would call `update()` on it and fire a status request from a destroyed screen. I'll call `removerNotificacaoObserver(this)` in `onDestroy`, guarded by `escutandoNotificacao` so that a screen that never subscribed does nothing. It should run before the progress-bar cleanup, like the rest of the teardown.

The status condition only reacts to CONVOCADO while `!escutandoNotificacao`. Once the screen is listening, a second CONVOCADO answer, which is what `update()` produces when nothing has changed yet, skips the branch. Whatever the other path does with it probably stops the screen from following the release. The comment already says every PENDENTE_DE_LIBERACAO answer restarts listening. CONVOCADO should be treated the same way, so I'll drop the flag from that half of the condition and reword the comment to match. I still need to check that subscribing twice is harmless. If the app's observer list does not ignore duplicates, registration has to become idempotent, or `update()` would fire twice per notification.

For attachments, the path that asks for permission stores `guid`, `extensao` and the view for the retry in `onRequestPermissionsResult`. It leaves `idDownloadAtual` pointing at whatever finished before. Resetting it to -1 there means a later completion or retry is not matched against a stale download id. I'll check that -1 is the value the rest of the file treats as "none".

In the Zoom flow, `onZoomSDKInitializeResult` ignores `errorCode` and goes straight to `getMeetingService()`, which is not usable after a failed init. I'll compare against `ZoomError.ZOOM_ERROR_SUCCESS`, import `ZoomError`, and on failure show `AlertDialogUtil.simplesDialog` with a new `acesso_a_videoconferencia_indisponivel` string, then return. That string resource has to be added.

Tests should cover several cases. Destroying the screen after it subscribed must remove it from the application, and a screen that never subscribed must not try. Two CONVOCADO answers in a row should leave the screen listening. A permission-gated download should start with `idDownloadAtual` at -1. A non-success init code should show the dialog and never reach the meeting service.